MainActivity has local variable names that misdescribe what they hold. The shadow applied to the toolbar is called `elevation`. A DashBoardViewModel is called `settings`. A Bundle is called `customPayloadArray`. In the back-press logic, a list of CurriculumFragment instances is named `reportFragment`, and the ReportFragment list next to it is named `semChaFragment`. There are also a typo (`gradFieldId`) and some terse names (`frg`, `s`). Throwaway locals are created only to be reassigned to the toolbar. The names should be cleaned up so the code reads correctly, with no change in behaviour.

Several locals in MainActivity mislead the reader. The worst case is in the back-press handling. When the active fragment is a QuestionFragment, the code filters the fragment list for CurriculumFragment and stores the result in `reportFragment`. It then filters for ReportFragment and stores that in `semChaFragment`. Anyone reading the check later would believe the first list holds report fragments. Just above it, in the SelfExamFragment branch, the ReportFragment list is also called `reportFragment`, even though it is a list. I want the names to match what each filter selects: `curriculumFragments` and `reportFragments`. The plural makes clear these are lists from `filter`, not single fragments.

The same problem shows up elsewhere. `Shadow().setElevation(10)` returns something that is then set as the toolbar's background, so it is a shadow and should be called `shadow`, not `elevation`. In the "videocourse" branch, a `DashBoardViewModel` is stored in `settings`, probably because `getAppSettings()` is called on it. The object is the view model, though, so `dashboardViewModel` is more honest. In `handleBatchCustomPayload`, the Bundle from `getBundleExtra("batchPushPayload")` is not an array, so it becomes `customPayload`. The loop variable `s` walks `keySet()`, so `key` is clearer. `frg` in the back-press loop becomes `fragment`, and `gradFieldId` is fixed to `gradeFieldId` in both places it is used.

In the two observers (`refreshUserStar` and `userMutableLiveData`), the code looks up the toolbar into `mToolbar` and then assigns that to the `toolbar` property. I can assign `findViewById(R.id.toolbar)` straight to `toolbar`. The property's declared type should let Kotlin infer the generic parameter, so the explicit `<ToolbarWidget>` argument is no longer needed. I should confirm `toolbar` is declared with a concrete widget type, because inference fails if it is not. I am not removing the re-lookup itself. That could change behaviour if the view hierarchy has been replaced, and this task is meant to be a pure rename.

I am considering extracting helpers, for example one function for "is there a fragment of class X in the list" to replace the repeated `filter { it.javaClass == ... }` blocks. It would tidy things up, but it goes beyond renaming and makes review harder. The stated goal is readability without a change in behaviour, so I keep the existing control flow and comparisons exactly as they are. That includes the `!!` on the bundle strings and the `isEmpty()`/`isNotEmpty()` checks.

There are some edge cases. Renames inside nested lambdas could shadow outer names. `fragment` as a loop variable in `onBackPressed` needs to be checked against any class property or import called `fragment`, but a shadowed local would still compile and behave the same. `reportFragments` is declared in two separate blocks, one in the SelfExamFragment branch and one inside the QuestionFragment branch. Those are separate scopes, so they do not collide. All of these names are local, so nothing outside this file changes.

There is no logic to test directly. What matters is that behaviour stays the same. The code should compile. Back navigation from a QuestionFragment should still return to the dashboard when a CurriculumFragment is present and no ReportFragment is. Star counts should still update on the toolbar. Batch push payloads should still route using the "lnd", "tp" and "ed" keys. If there is an existing UI or unit test for `handleBatchCustomPayload` or for the back-press routing, it should pass without any edits.